The class-lookup helper in the rules validators has uninformative parameter names, `s` and `flag`. A reader cannot tell from the signature what the boolean does. It actually decides whether the named class is returned as-is or unwrapped to its array component type. The parameters and the comments that refer to them should describe that meaning, with no change in behaviour.

Right now `classForName(String s, boolean flag)` calls `Class.forName(s)`. When `flag` is false it replaces the result with `getComponentType()`, so an array descriptor such as "[Lcom.honeywell.ascot.enums.BLoopDisableInputSourceEnum;" gives the enum class itself. Any `ClassNotFoundException` is rethrown as `NoClassDefFoundError`. The name `flag` hides all of this. Every caller passes `false`, and the comment at the call site explaining the lookup says "flag false", which means nothing without reading the body. I'm renaming the parameters to `className` and `keepArrayType`, which says what true preserves. I'm not splitting the method into two or dropping the boolean, because the same helper shape exists across many validators and this is meant to be a pure rename.

The logic stays identical. A non-array name with `keepArrayType` false still yields null. The doc comment and the call-site comment need their wording updated to the new name. The sibling validators' copies, including the `classLiteral` and `loadClass` variants, should get the same rename for consistency. No test change is needed beyond confirming the lookups still resolve the enum classes.